In ChartJsonWriter, the loop that walks a page's tables and draws their objects goes through local copies of `this` (`chartjsonwriter` and `chartjsonwriter1`) instead of using the current instance directly. These aliases make the drawing loop harder to read and maintain. The wanted outcome is the same drawing order and output with the aliases gone.

Right now the method assigns `this` to a local `chartjsonwriter`, then on every table iteration copies it again into `chartjsonwriter1`. It then reads `styleInfo.getObjectStyle` through that copy and calls `drawObject` through it for the objects filed under `back` and `front`. Both locals only ever hold `this` and are never reassigned to anything else. So every access through them is the same as going through `this` directly. The aliases add no behaviour and just obscure that the loop works on its own instance.

I'll drop both locals and use `this.styleInfo` and `this.drawObject`. I'm keeping everything else in the loop as it is: the `almostfinalpage` local, the zindex split into `back` and `front` using the "%05d@%05d" key, and the order of iteration. Removing `almostfinalpage` too would be a wider cleanup than I want right now. Nothing outside this method should need to change. A test should check that a page with objects of both negative and non-negative `imageZIndex` produces the same sequence of `drawObject` calls and JSON output as it does today.